When the bookmarks feed fails to load a later page, for example page 2 while the device is offline, the next scroll does not ask for that same page again. The feed should retry the failed page once the server is back, so that no page of bookmarks is skipped or lost. A test should show this.

In CommentGridFragment's failure path, loading is reset, and the comment says a later page is asked for again on the next scroll. The rollback decrements `page` only when it is above 1. I believe that name resolves to something other than the fragment's field, probably a local or parameter named `page`. If so, the field keeps its advanced value and the next scroll requests the page after the failed one. Writing `this.page` in both the check and the decrement makes the rollback reach the counter the next request reads. That is smaller than renaming the shadowing variable.

The bookmarks test in CommunityJobsTest should pin this down. I take the server offline, scroll to item 49, and wait until ShadowLog shows the ApiLogger tag logged `get_bookmark?page=2`. Then I bring the server back and expect the count to reach 100 and then 150. Setting the selection once, before waiting, may not cause another load, because selecting an item that is already selected may not fire a scroll. So inside the wait I switch between the last and second-to-last item on each poll, which keeps scroll events coming until the page arrives.